The recommended goods list and the per-category goods list come back for the wrong place. The request sends the user's coordinates with latitude and longitude swapped. The server should get the real latitude and longitude so that nearby results match where the user actually is.

In ChildTypeOnePresenter, both didGetRecommend and didGetCatGoodsList take their parameters as (lat, lng). When each builds its request map, it puts lat under "longitude" and lng under "latitude". The server therefore gets the coordinates crossed over, and any distance-based sorting or filtering works from a point that is wrong. The signatures themselves read correctly, so I am fixing the map keys instead of reordering parameters. Reordering would mean touching every caller and could quietly break any caller that already passes (lat, lng) correctly.

Other presenters in the project probably build similar maps, so they need a check for the same swap. I should also confirm that callers really pass latitude first. If some caller passes the arguments swapped to make up for this bug, fixing the map would flip that caller's result. A test should build each request and assert that "latitude" equals the lat argument and "longitude" equals lng. For didGetCatGoodsList, it should also assert that "cat_id" and "page" are still put as before.